In LoginActivity, the one-key login setup and the "one-tap unavailable" toast use raw numeric resource IDs instead of named resource references. These literals break silently whenever resource IDs are regenerated, so the wrong layout or string could appear. Both places should point at the intended auth layout and unavailable-login message by name.

LoginActivity registers two AuthRegisterXmlConfig entries. The privacy one already uses R.layout.layout_ont_key_top_view, but the auth one passes the literal 2131493057 to setLayout. In initView$lambda$2$lambda$1, when getOneKeyLoginUtil().accelerateReady is false, the code calls toast(2131755217) and returns without logging in. Those integers depend on how the resources happen to be numbered in a given build. Any added or reordered resource can point them at something else, and the build will not flag it.

I'll replace them with R.layout.layout_one_key_auth and R.string.login_one_tap_unavailable. Those resources probably need to exist or be created with the right content, so I still need to check the resource files. I'm not touching the behaviour: the guard on accelerateReady, the AuthViewDelegate indexes 0 and 1, and the addBrandView call that runs even when helper is null all stay as they are. A test should confirm two things. The auth view inflates the intended layout. When accelerateReady is false, the user sees the unavailable message and loginByOneTap is not called.